When any of the three home screens (the lead's, the interviewer's or the job seeker's) is recreated, for example by a rotation while the me tab is open, more than one tab shows at once afterwards. Each should show exactly one tab's page after recreation, just as it does before. The overlapping pages look broken, so every role sees a garbled home screen after an ordinary rotation.

Each home activity (MainActivity, MainHrActivity, JwMainActivity) keeps its tab fragments in plain fields and adds them untagged in showFragment when a field is null, then calls showFragment from its setup code. On recreation the fragment manager restores the old fragments, but the new activity's fields are all null. So showFragment adds a fresh fragment for the current tab, and the restored ones are never hidden because the activity has no handle on them. The result is several visible fragments in ll_main_content. I'll give each add a tag ("home", "interview", "position", "me", and "message"/"resume" for the job seeker's screen). Before the first showFragment call I'll look the fragments up with findFragmentByTag. Then showFragment's existing show-or-add logic just works and hides the restored fragments. That fits better than skipping setup when savedInstanceState is non-null, which would leave the fields null. It also beats removing restored fragments, which would throw away their state. MainHrActivity's meFmt comes from newMeFmt, so I probably shouldn't cast it there.

The test in RoutingTest should log in as each of the three phones and build the home activity from the login intent. It then taps ll_me, recreates, idles the main looper, and asserts that exactly one fragment in the support fragment manager is visible. The phone goes in the message so a failure names the role.